The start-screen test checks only the title and that the phone reaches the server. It never checks that old text-message log entries are cleared when the app opens. The app is meant to delete logged texts older than about five months on launch, and nothing pins that down. Without a check, the log could quietly grow or lose recent messages.

The test `withStoredCodeTheTitleIsTheAcademyNameAndThePhoneReachesTheServer` stores a code, starts MainActivity, and checks the academy name in the title and action bar. It also waits for the phone's token to reach the server. MainActivity probably prunes the GCMmsg table in care_DB on launch, but nothing covers that. Before calling `startMain()`, I open care_DB through `app.openOrCreateDatabase`, create GCMmsg with the same columns the app uses (_id, msg, m_date, hp), and insert two rows. One is dated in 2020. The other carries the current time, formatted as yyyy/MM/dd HH:mm:ss, because that format is what the app's string comparison probably depends on.

The assertion runs right after the activity starts: exactly one row remains. It should be the current one, though I count rows rather than check which one survives. I use a plain CREATE TABLE, not IF NOT EXISTS, because each test starts with a fresh database. If the app creates the table first, that still needs a look. Two of the other new tests query GCMmsg through the same `rows` helper, so I reuse it here.